Two date helpers give wrong results depending on where the code runs. The day-difference helper comes out one day short when the span crosses a daylight-saving change, where a local day is shorter than 24 hours. Last week's start and end stamps shift under locales whose week starts on Sunday. Both should give the same answer in every time zone and locale.

The day-count helper takes two local midnights in seconds and divides their difference by 60 * 60 * 24 with integer division. Across a spring-forward change, one of those days is only 23 hours long, so the difference falls just below a whole number of days and truncation drops a day. A fall-back day is 25 hours, so it only adds an hour that truncation discards. I would rather not redo the helper with a date-only type. Dividing by a double day length and rounding with Math.round absorbs the hour of drift in both directions and works for negative spans too, since a result near -1 still rounds to -1. Tests should check a span across a spring-forward date in a DST zone, a plain one-day span, and a reversed order.

The last-week helpers rely on the Calendar's first day of week to reach this week's Monday, as their comments say. Calendar.getInstance() takes that setting from the default locale, and under a Sunday-first locale, running on a Sunday probably lands on the following Monday. Calling setFirstDayOfWeek(MONDAY) in both methods fixes the week start without changing the rest of the logic. A test should run these methods under a Sunday-first locale such as Locale.US, with today set to a Sunday, and check that the results are the previous Monday at 00:00:00 and the previous Sunday at 23:59:59. Other week helpers in the class probably need the same check.